In ChangePassActivity, the local variable that holds the new password is named `naupass`, a misspelling that is hard to read and search for. It should get a clear name that matches `ed_newpass` and the `newPwd` request parameter. Behaviour must not change: the same validation, the same error text, and the same value sent to the server.

In the `but_ensure` branch, the trimmed text from `ed_newpass` goes into a final local called `naupass`. It is null-checked, required to be at least 6 characters, rejected if longer than 20 with "密码长度不能大于20位" shown in `tv_newpass`, and finally put into the JSON params as `newPwd`. The name reads like a typo, and it doesn't match the field it comes from. This is one of several naming cleanups across the project, such as `mLastPhothPath` and `fillName`. I'm renaming it to `newpass` so it lines up with `ed_newpass` and `tv_newpass`.

The variable is local and final, so the rename only touches its declaration, its null check, its two length checks, and the `params.put("newPwd", ...)` call. Nothing outside this method can depend on it. Because it is final, it may be captured by an inner callback in the part of the method I haven't reread. I still need to check for any other use and rename it too so the code compiles. The request key `newPwd` and the length bounds stay exactly as they are. A test only needs to confirm that the same inputs still give the same errors and the same request payload.